The update helper class has several misspelled local variable names that make the code harder to read and search. In the update-check routine the main-thread Handler is called "hander". The download task stores the response size in "contenLength". The progress callback uses "downLoadByes" and "pencent". The names should be spelled correctly and consistently so that future readers and reviewers don't stumble over them or repeat the typos elsewhere. Behaviour must stay exactly the same: the update dialogs, the download loop, progress reporting and the completion toast should all work as they do today.

The static update method builds a Handler on the context's main looper, fetches the local and server versions, and posts one of two Runnables that call showUpDateDialog with either FORCE_UP_DLG or NEW_VER_DLG. The background download reads conn.getContentLength() into a local, publishes it with an initial 0, and keeps publishing the running byte count alongside it inside the read loop. onProgressUpdate then works out a whole-number percentage, guarding against a non-positive total, and shows a toast once it reaches 100. None of this is wrong. The only problem is that the local names carry typos: hander, contenLength, downLoadByes and pencent.

I'm keeping this to a pure rename of locals inside their own methods. handler, contentLength, downloadBytes and percent read naturally. I'm leaving the field downLoadBytes in the download loop alone, since it is probably declared elsewhere in the task and renaming it would touch more than these blocks. The same goes for the method name showUpDateDialog, which is probably referenced from other places and would be a wider change than this one needs. The buffer size and the speed formula in the toast also stay as they are. This is a readability pass, not a behaviour fix.

Because every renamed identifier is a method-local, all of its uses sit inside the same method. I need to change every occurrence consistently: both post calls on the handler, both publishProgress calls that pass the content length, and the percentage computation plus its two uses, setProgress and the >= 100 check. The long cast in the percentage arithmetic and the totalBytes > 0 guard must stay untouched so overflow protection and the zero/unknown-length case behave identically.

No new logic means no new test is strictly needed. A compile plus a quick manual update flow should confirm the force and optional dialogs still appear and the progress dialog still advances to completion. If there is an existing test around the progress math, it should still pass unchanged. That includes the case where the content length is unknown, which should give 0 percent.